The trip planner details screen needs to open from a selected itinerary. Today it has nowhere to get its dependencies from: the live tracking subcomponent can inject the results fragment but not the details fragment. Without that, its view model factory and navigation contract stay unset, and the screen crashes when first used.

The live tracking Dagger subcomponent, LiveTrackingComponent, is built with LiveTrackingModule. It declares inject methods for RouteDetailsFragment, NewRouteDetailsActivity and TripPlannerResultsFragment. The new TripPlannerDetailsFragment has lateinit fields, viewModelFactory and liveTrackingNavigationContract. Its viewModels delegate reads the factory lazily, so if nothing injects the fragment, the first access to viewModel throws UninitializedPropertyAccessException. I am following the existing pattern: one more inject overload on the same subcomponent, plus the import. I am not adding a separate component, since the results fragment already gets its dependencies this way.

The fragment probably has to call inject from onAttach, as its own comment expects. I still need to check how the sibling fragments obtain the subcomponent and whether the view model is bound in the factory's map. A test should launch the details fragment, for example through the trip planner flow. It should confirm that both fields are set and that a view model is created, and then check its navigation side effects.